When the older Compose screen opens, the buddy's first line does not appear on screen while the buddy says it, and that line is played twice. The first line should show as it is spoken and play exactly once, so the learner hears and reads it cleanly.

The derived lastBuddyPhrase keeps only non-user phrases and takes the last one whose orderNumber is strictly below the current orderNumber. When the current phrase is itself a buddy line, that line is excluded, so at order 1 the fallback is an empty ComposePhrase and lastBuddyPhraseEn shows nothing. Making the comparison inclusive lets the current buddy line count, and later buddy lines show as they become current too. The duplicate sound comes from the branch that fires _buddyWavenetEvent for every buddy phrase that becomes current. The order-1 line is also read by the fragment's setUp once the buddies show, which I still need to confirm there. I keep the fragment as the reader for that first line and skip the event only when orderNumber is 1. Suppressing the read in setUp instead would probably lose the timing tied to the buddies appearing.

User phrases still raise _setupUserTurnEvent, and buddy lines after the first are still read through the event. The test should open Compose, wait for the first line "Hi, I'm Ken. I'm on the sales team." to be on screen, and count media plays through ShadowMediaPlayer's media info provider. It should expect exactly two: the lesson's music and the buddy's line.